The emit continuation holds its owner as the collector type FlowTransformCollector. That collector is being renamed SettingsFlowSwitch. The continuation must name the collector by its new type, so the suspended emit keeps compiling and resumes on the right object.

Right now DelegatingContinuation keeps its owner in a field typed FlowTransformCollector, and its constructor takes that type too. The header comment calls the collector "SettingsFlowSwitch.kt, FlowTransformCollector". The collector class in SettingsFlowSwitch.kt is being renamed SettingsFlowSwitch, so FlowTransformCollector will no longer exist and this file would fail to build. So I retype both the field and the constructor parameter to SettingsFlowSwitch, and I trim the comment to drop the old name. The ContinuationImpl base and the Continuation completion argument stay as they are.

The sibling continuations (OwnerContinuation5, ViewCallContinuation, SettingsFlowSwitchContinuation) are moving to ContinuationImpl and re-entering emit as well, so they all resolve against one class. Any call sites that construct DelegatingContinuation probably need a look, so that they pass the renamed collector. A test should check that a suspending emit resumes correctly through this continuation.